The image-customization screen's binding constructor uses generic parameter names like imageView, linearLayout, firstRecycleView and secondRecycleView. These say nothing about which view is which. The parameters should be named after the views they carry, so that someone reading or editing the code can see the mapping. That matters most for the two lists, whose order is easy to swap without noticing.

Right now ActivityImageCustomBindingImpl takes a container, an ImgModelView, an ImageView, a LinearLayout, two StkRecycleViews and a TextView. It passes them straight through by position to the ActivityImageCustomBinding super constructor. The existing comment already warns about the risk: both StkRecycleViews share a type, so swapping them still compiles but wires up the wrong list. Names like firstRecycleView and secondRecycleView give a reader nothing to check the order against. I'm renaming the parameters to ivBack, rightImgOne, rvReplaceImg, rvReplaceText and tvSave, and passing them in that same order. That way each name says which view it is, and the super call reads as a visible mapping. Behaviour stays the same, because the argument order is unchanged.

I'm not reordering anything or adding any runtime checks. The aim is readability and consistency with the other bindings being given meaningful names, such as ActivityPaymentCodeBinding and FragmentTabBinding. Still to confirm: that the base class's parameter order really matches img, then text, for the two lists. A good test would inflate the layout and assert that rvReplaceImg and rvReplaceText resolve to the matching view ids.